The seckill list item holder still calls the view-holder base class, the permissions helper and the HTTP builder through opaque, meaningless method names. The rest of the project now uses the readable names: getView, getContext, setText, setVisible, setData, getRealPosition, PermissionApi.isGranted, and EasyHttp.post with params. This holder needs to follow suit, or it no longer builds against them and stays hard to read. What it shows and does must not change: binding, the remind and cancel-remind toggle, the rollback on a network error, the calendar sync and the delete callback.

Today SeckillListViewHolder looks up its views with do__3 and gets its context from for__3. It binds data by overriding do__8 and drives the row with do__5 and do__7, which set text and toggle visibility. It reports its position through int__2 and checks calendar permissions with case_.do__8. The remind request is built with EasyHttp.for__6 and chained if__5 calls. None of these names says what it does. Its sibling holders, SeckillRemindHolder, SubsidyGoodsHolder and SubsidyGoods1Holder, are moving to getView, getContext, setText, setVisible and setData. The permission class is now imported as PermissionApi, and the request builder reads EasyHttp.post(...).params(...). So this file has to move with them, or it probably stops compiling against the renamed base class and libraries.

I'll treat this as a straight rename, with no change in behaviour. I could add thin private helpers in this holder that forward the old names to the new ones, but that keeps the unclear vocabulary alive in one corner of the code and buys nothing. Each call site maps one-to-one. do__3 becomes getView, for__3 becomes getContext, do__5 becomes setText and do__7 becomes setVisible. int__2 is probably getRealPosition, the same position the delete callback already expects. setTextColor2 already has a readable name, so it stays as it is.

One spot needs care: the bind override. The method marked @Override has to become setData(SeckillGoodsBean), and its super call has to become super.setData. If only one of the two is renamed, the annotation fails, or the override silently stops being the method the adapter calls. The same goes for the error path inside the remindSet callback. When boundItem is still the item, it re-binds by calling the bind method, and that call must also become setData. Otherwise the rollback of remind_self and remind_count would not redraw the row. The callback also uses SeckillListViewHolder.this.for__3() cast to Activity for the error toast. That becomes SeckillListViewHolder.this.getContext() with the same cast, so the outer instance is still referenced explicitly from inside the anonymous HttpCallback.

The permission check moves to PermissionApi.isGranted(getContext(), READ_CALENDAR, WRITE_CALENDAR), with the same two permissions as before. The calendar add and delete calls change only their context argument. The request keeps its path, c2c/seckill/remindSet, and its two parameters, seckill_id and type. I want to confirm that params still returns a builder that the existing HttpRequest cast and execute accept. SeckillRemindHolder makes the same cast, so it probably does. Both constructors need the same treatment, since each repeats the four view lookups and the CornerTransform setup with an 8dp radius. The status switch over "1" through "4" has many repeated setText and getContext().getResources() calls, and I should make sure none is missed.

Other files also still need a look. Anything else that extends the base view holder, or that calls the old permission or EasyHttp names, fails in the same way. The compiler should flag those, but only if nothing keeps the old method names around as overloads. If any did, an un-renamed call could still compile against them, which is another reason not to add forwarding helpers here.

For checks, the build is the first one. A row binding test should then confirm that each status shows the same labels and backgrounds as before. For status "4", that means "即将开抢", the remind count and the green colours when remind_self is 1. A remind-toggle test should confirm that a failed request restores remind_self and remind_count and re-binds the row. Cancelling a reminder, which is type 2, should still invoke callback.delete with the holder's position.